The remote-init message body is built through unclear helper calls from an androidx package and a text builder utility. This hides what the XML looks like and ties a plain message class to unrelated helpers. The body should be assembled in a readable, self-contained way, with exactly the same output.

Right now SystemRemoteInitMessage builds its body through e_2.a and Builders.concat. Those calls stitch the optional InitKey element, then MacAddress, deviceType (from DeviceTypes.nameOf) and deviceName, each wrapped in its urn tags. From the way the calls are used, e_2.a probably appends a value and a closing tag to a builder and returns a string, and Builders.concat probably starts a builder from two strings. I'd rather not lean on that guess. I'll replace both with ordinary string concatenation and a StringBuilder chain, which matches how the polling and remote-request messages are being rewritten alongside this one. After that the e_2 and Builders imports are no longer needed.

The output has to stay byte-for-byte the same. When initKey is null, the body starts directly at MacAddress. When it is present, InitKey comes first. deviceName goes in as given, without upper-casing. A test should pin the exact body for both a null and a non-null init key. It should use a known device type, such as 1, which nameOf maps to ENCODER.